The AES encrypt and decrypt helpers in ActivityStart accept an IV but use the bare "AES" cipher name, whose mode and padding depend on the provider and which likely ignores or rejects the IV. I want both helpers to use a fixed transformation that honours the IV, so the same input and IV round-trip on every device.

Right now encryptAes and decryptAes both call Cipher.getInstance("AES"), build a SecretKeySpec from the key's encoded bytes and an IvParameterSpec from iv, and probably pass both to init. With the bare name the provider picks the mode and padding itself. On common providers that default is ECB, which takes no IV, so init with an IvParameterSpec likely throws. encryptAes passes that up to the caller. decryptAes catches it inside its try block. Either way the iv argument does nothing useful, and behaviour can differ between providers.

I'll name the transformation in full as "AES/CBC/PKCS5Padding" in both places. The IV is then required and used, and padding is fixed. Both helpers must match, or round-trips break. CBC needs a 16-byte IV. Data written under the old default probably won't decrypt now, so I still need to check whether any stored ciphertext exists. A test should pin down that a round-trip returns the original string, that a different IV gives different ciphertext, and that a wrong-length IV fails.